After a successful host fetch, the region list is read back from the local hosts cache instead of using what the server just returned, so it can differ from the fresh response. A successful fetch should yield exactly the server's hosts of the VPN type, still cached for offline use.

Right now `fetchHosts` calls `brariliaService.fetchHosts`, filters to `HOST_TYPE` inside `doOnSuccess` while inserting into `hostsDao`, then throws the response away and `flatMap`s into `hostsDao.queryHosts(HOST_TYPE)`. So the caller sees whatever the table holds after the insert. If `insertAllHosts` only upserts and never deletes, that probably includes hosts the server no longer lists, and the order is the query's order rather than the server's. It also adds a second database round-trip on every successful fetch.

I'll filter with `map` first, cache the filtered list in `doOnSuccess`, and pass that same list downstream. The `onErrorResumeNext` fallback stays as it is: on any failure, including one thrown by the insert, it queries the cache and re-raises the original error only when the cache is empty. Tests should check that a successful fetch returns only `HOST_TYPE` hosts in server order and also writes them to the DAO, that a failed fetch returns the cached hosts, and that an empty cache surfaces the original error.